The contact list's tap handling picks its behaviour by the action type's position, and those positions belong to unrelated actions (the first is contact-point picking, the fourth is chat). A list should reliably open the tapped contact's profile in address-book mode, and pick otherwise.

Today the receiver switches on `actionRequest.actionType.ordinal` and maps 0 to the address-book action, 1 to blocked-contact management, 2 to contact picking and 3 to contact-point picking. But `ActionType`'s first entry is `PICK_CONTACT_POINT`, and its doc says screens tell actions apart by position (3 is chat). So a contact-point pick request lands in `startAddressBookAction`. There is also no way to ask for address-book mode by name. I want distinct constants for the four list modes and a `when` on the enum itself. I append `ADDRESS_BOOK`, `MANAGE_BLOCKED_CONTACTS` and `PICK_CONTACT` after `EMAIL` rather than inserting them, because inserting would shift positions that screens depend on. The single/multi split stays as it is: only a limit of exactly 1 is single selection, and zero or negative limits go multi.

Other pieces have to change too. `ContactsListFragment` routes row taps through a lazily built receiver that takes its options from `ARG_OPTIONS`, so each `Row` now carries the contact id. `ContactPickerActivity` passes the options along. How the remaining enum values are handled in the `when` still needs a look. A test should open the picker with `ADDRESS_BOOK` options, tap a contact, and check that `ContactProfileActivity` starts with the right contact id extra. Default picking should keep working.